Several view fields in the fragments carry misspelled names. Examples are the people-count label in the settings screen (`countPeppleSetting`), the rewards amount label (`numnerMoneyRewardsId`) and the account coin label (`numberCointAccount`). The click handlers in the binders also use an unclear parameter name (`p0`), and a dialog keeps its description label in a variable called `referral`. Please correct these names so the code reads cleanly and is easier to search. Behaviour must not change: every screen should bind and react to taps exactly as it does today.

In the settings fragment, the `TextView` bound to `R.id.count_pepple_setting_id` is stored in a field spelled `countPeppleSetting`. The settings fragment's binder assigns that field through `findRequiredViewAsType`, with the description string "field 'countPeppleSetting'", and sets it back to null in `unbind`. Each `DebouncingOnClickListener` in that binder overrides `doClick(View p0)` and ignores the argument. The naming problem is purely cosmetic, but it shows up in every place the field is used. That includes the code that sets "People added: " from `getRefCount()`.

I'll rename the Java field to `countPeopleSetting`. I'll also update every reference in the binder: the assignment, the diagnostic string used in error messages, and the null-out in `unbind`. Those binder references are written by hand against the field name, so they have to move together with the declaration or the build breaks. The same pattern applies to the other fields. I'll rename `numnerMoneyRewardsId` to `numberMoneyRewardsId` in the rewards binder, and `numberCointAccount` to `numberCoinAccount` in both the account fragment and its binder. In the finish-watch dialog, the local `referral` becomes `description`, matching `R.id.description_wheel_id`. The `doClick` parameter becomes `v` in every listener. Nothing reads that parameter, so the change is safe.

I'm deliberately leaving the resource IDs alone: `count_pepple_setting_id`, `numner_money_rewards_id` and `number_coint_account_id`. Renaming them would also mean editing layout XML and any other code that refers to `R.id`. That widens the change and risks a mismatched ID that only fails at runtime, when `findRequiredView` throws. Fixing the Java identifiers gets the readability gain with the compiler checking every use. The IDs can get their own cleanup later if wanted.

The main edge case is a missed reference somewhere else in the project. Other classes may touch these fields directly, so I still need to search for the old names across the codebase. The compiler will catch any leftovers. The diagnostic strings are not checked by the compiler, but a stale one would only make error messages misleading, so I'll keep them in step with the new names. To check the result, each affected screen should inflate without an `IllegalStateException` from a required binding. The people count and the coin balance should still appear, and the back, share, rate and more-apps taps should still fire their handlers.